The loading observer on the mark-attendance screen implements an interface named `a.o.p` and overrides a method named `a`. These names are unclear, and it is hard to see that the class is a LiveData observer. It should plainly implement the standard lifecycle `Observer` contract, with unchanged behaviour, so the screen is readable and maintainable like the rest.

Today AttendanceLoadingObserver2 implements `a.o.p` and overrides `a(Object)`. It casts the value to boolean and sets `fragment.progressBar` to VISIBLE when loading and GONE otherwise. The names tell a reader nothing. Other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class has to move as well. Otherwise it stops matching whatever the fragment's `observe` call expects. I use the fully qualified name, as MarkAttendanceResultObserver does, and avoid adding an import. I rename the override to `onChanged` and keep the body unchanged.

The behaviour stays the same. The cast to primitive boolean still throws on a null value, and GONE, not INVISIBLE, stays deliberate. The code that registers this observer in MarkAttendanceFragment probably needs a look, so that it uses `observe` and not the old call. A test should check that true shows the progress bar and false sets it to GONE.